The popup WebView chrome client no longer compiles, and that blocks building the app and starting it in a local test run. It still calls the WebView app-cache setting, which newer SDKs no longer offer. It also reaches the main activity's current page and current WebView with property syntax that no longer resolves. The client should build again and keep its behaviour: popups opening, closing, animating and handing focus back to the main WebView.

When the chrome client opens a popup, it configures a child WebView (zoom controls, wide viewport, plugin state, multiple windows) and turns on the app cache with setAppCacheEnabled(true). It then gives the child a Yes24WebviewClient built from the activity's current page. closeSubPopupWebView makes the activity's current WebView visible again and later requests focus on it. The app-cache setter has been dropped from newer WebSettings, so the call fails to compile. I drop the call rather than guard it by SDK version: the feature no longer does anything in current WebViews, so nothing is lost. The sibling Yes24ChromeClientPop has the same line and needs the same removal.

The other breakage is in how the client reaches MainActivity. MainActivity probably exposes getCurrentPage() and getCurrentWebView() as ordinary functions, so the property-style currentPage and currentWebView no longer resolve. I call the functions directly in all three places here, and WebViewDownloadListener needs the same fix. I won't add properties to MainActivity just to keep the old syntax. One edge case must keep working: closing with no popup open still skips the view removal but restores visibility and focus. A Robolectric test that starts MainActivity, opens a popup and closes it should pin this down. It should check that the main WebView is visible and focused afterwards, and that childView is null.